On the product order detail screen, cancelling an order or confirming receipt gives no feedback. The server's reply is only logged, so the user sees no message and the order stays in its old state until they leave and reopen it. After either action, the server's message should show and the order should appear in its new state.

In the response handler of MyProductOrderDetailAct, the switch on `what` handles only request 0 (the order detail load) and the logistics request. The cancel request (what 1) and the receive request (what 2) reach the handler, but nothing matches them, so the only effect is the `Log.e` of the JSON. The fix is to add cases 1 and 2. Both toast `jsonObject.optString("message")` and then call `callHttp()`, so the detail reloads and the buttons and status follow the server.

I am not checking the result code here. Whether the server succeeds or refuses, its message is what the user should see, and reloading either way does no harm. `optString` returns an empty string if the message is missing. The comment that says these responses are only logged has to go. A test should check that each reply shows the message and sends a fresh detail request.